The Sigmob interstitial crashes with a NullPointerException when a bidding loss is reported for an ad whose cache entry is already gone. This happens on a second loss report for the same ad, or after a failed load removed the entry. The loss notice from the failure callback has the same weakness because it looks the ad up in the cache again. Reporting a loss should never crash the app, and the notice should still reach the ad that lost.

Right now reportBiddingLoss only checks that adParam is non-null. It then calls adCache.get(adParam.getId()).getEcpm() and sends the loss notification through that cached object. Entries are removed from adCache once a loss is handled, so a second call for the same id, or a call after the entry was dropped, dereferences null. I'll add a null check on the cached entry to the guard, so a missing entry turns the call into a no-op. I won't throw or log an error, because a repeat report is harmless.

The onFail callback has the same problem in another form. It reads the ecpm and sends the notice through adCache.get(...), even though it already holds windInterstitialAd in scope. If the cache entry is missing or has been replaced, it crashes or notifies the wrong object. Using windInterstitialAd directly for both the price and sendLossNotificationWithInfo ties the notice to the ad that actually lost. The removal from the cache stays as it is.

Tests should call reportBiddingLoss again after the loss was already handled and expect no exception. They should then confirm that showInterstitial still ends in OPEN_FAIL for a lost param.